In the profile photo feed, a photo whose image keeps failing to load never stops retrying, and its progress spinner stays on screen forever. Tapping "me gusta" on a picture that has no likes data crashes the app. Also, when a recycled row shows a picture without likes data, the like button can still look pressed from an earlier item. Wanted: a failed photo gives up after one retry and its spinner goes away. Liking a picture with no likes data does not crash. The like button shows as not pressed when there is no likes data.

Right now onBindViewHolder makes the progress bar visible on every bind, and only a successful load hides it. retryPhoto adds "?t=" plus the current milliseconds to the URL and asks Picasso for it. In its onError callback it invalidates the URL in PicassoCache and then calls retryPhoto again. So a photo that is gone for good, or a server that keeps refusing, makes an endless chain of requests, each with a new timestamp, and the spinner never goes away. Each new URL also misses the cache, so this probably costs real network traffic while the row is on screen.

For the load, I keep one retry and stop there. On error I still invalidate the cached URL, but I do not call retryPhoto again. I hide the progress bar through the callback's own progressBar reference, with a null check. A counted retry limit is another option, but retryPhoto has no parameter to carry a count, and one cache-busting attempt already covers the usual stale-cache case. Keeping it simple is better. The comments on the bind and on retryPhoto that say "stays visible while failing" and "called again with a new timestamp" must change to say the retry happens once.

The like handler reads likes[0] directly in both branches. The comment above it assumes any picture reaching the handler has a non-empty likes array. That is not true. In the bind, the branch where there is no likes data just hides tw_count_megusta, so the button stays clickable and the first tap throws. I guard both the decrement and the increment with a check that likes is non-null and non-empty. I still call notifyDataSetChanged and still queue the CommonLikeTask with "reset" or "set", so the server still gets the change even when there is no local data to update. Skipping the task entirely would lose the user's tap. After the server round-trip the data probably arrives through a refresh elsewhere, but I should check how CommonLikeTask reports back.

The recycling bug comes from the same else branch. btn_megusta's activated state is only set where likes exist, so a reused ViewHolder keeps the old value. That matters doubly because the click handler picks "reset" or "set" from isActivated(). A stale true would send a reset for a picture the user never liked. I set activated to false in that branch next to hiding the count.

Tests should check four things. A failing URL makes exactly one retry request and ends with the progress bar GONE. Tapping like on a picture with a null likes array, and with an empty one, does not throw and sends "set". After binding a liked picture and then rebinding the same holder to a picture with no likes, the button is not activated and the count is hidden.